The billing listeners build their error log messages through androidx.activity.StringBuilderKt.newStringBuilder, a helper from outside our code, just to join a fixed prefix with the debug message. That ties simple logging to that androidx helper and reads awkwardly. The messages should be built with plain Java, and the logged text should stay exactly the same.

In this listener's error branch, when the product details query fails, the code calls androidx.activity.StringBuilderKt.newStringBuilder with the prefix "Error querying product details: ", appends billingResult.getDebugMessage(), and passes the result to Log.d under the "Billing" tag. The subscription listener, the lifetime offer listener and the purchase acknowledge listener use the same pattern. The acknowledge listener logs with Log.e and the prefix "Failed to acknowledge purchase: ". Relying on that androidx helper for plain concatenation is unclear and needless.

Ordinary string concatenation with + builds the identical string, and Java handles a null debug message the same way StringBuilder.append does, printing "null". So the tag, the log level and the text all stay the same. I will change all four listeners together so no call to the helper is left. A dependency check afterwards probably makes more sense than a test. A test could only confirm that a failed result still logs the prefix followed by the debug message.